The remote control screen still talks to our highlightable control buttons (timer, massage, light, zero-G) in an old setter style, while those buttons have moved to Kotlin property access. The same mismatch shows up across the app: dialog arguments, score views and toolbar helpers are each called in different ways. The code should compile against the current control-button API and read consistently everywhere it is used. The screen must behave exactly as before: the same highlight conditions, the same labels and the same press feedback.

In the remote control adapter delegate, the massage buttons get their press feedback through `setTouchListener { pressed -> buttonTouchListener(...) }`. On bind, highlight state is pushed through `setHighlighted(...)`: timer when `connectionState.timer > 0`, massage from `generalMassage(connectionState)`, light from `connectionState.light`, and zerog from a `when` over `connectionState.type`. Labels are assigned with `massage.text = ...` and `timer.text = ...`. The control button now exposes highlight and touch handling as the properties `highlighted` and `touchListener`, so these call sites need to follow. The simplest fix is to assign the same values to those properties and keep every condition unchanged.

For zerog I assign the existing `when` result directly to `highlighted`. That keeps the per-`ErgomotionType` preset lookup as an exhaustive expression, so a new type still forces a decision here. For the labels I call `setText(...)` and do not assign `text`. The custom preset delegate already uses `controlButton.setText(item.customPreset.name)`, which suggests the button exposes a method and not a settable `text` property, but I still need to confirm that against the view's API. I am leaving the SeekBar handling as it is: max is set before progress, and progress is skipped while the bar is pressed.

The same button is used elsewhere. The custom preset delegate and the flat/relax/tv presets in RemoteControlFragment need the same update, and any remaining `setHighlighted` or `setTouchListener` callers need to be found. The accompanying NotificationDialog parameter renames (`message`, `firstButtonText`, `secondButtonText`, `iconResId`) have to match at every call site too. A test should check that timer highlights only when the timer count is above zero, that light and zero-G track state, and that touching timer or massage still calls `buttonTouchListener` with the right view and pressed flag.